The base screen class is hard to read and maintain. Its superclass, its network error interface, the fragment manager call and the per-fragment result call all go by short, unclear names such as e, i, p.a_2 and u. The location callback method names also do not match the rest of the app. I want the base activity, and everything that shares its callbacks, to use the libraries' normal public names and one consistent success/error callback naming. Behaviour should stay exactly as it is, so future work on screens and fragments is practical.

Today BaseActivity extends e and implements p.a_2 alongside LockScreenCallbacks. Judging by how it is used, e is the AppCompat activity base and p.a_2 is Volley's error listener, with the override a(u response) as its empty error handler. onActivityResult walks f().e(), which is the support fragment list, and calls frag.a(requestCode, resultCode, data) on each non-null fragment. Any exception in that loop is swallowed, and super is still called. The two LockScreenCallbacks overrides, onLocationError and onLocationResult, are empty. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

I'll switch to the public types: AppCompatActivity, Fragment, Response.ErrorListener, VolleyError, getSupportFragmentManager().getFragments() and Fragment.onActivityResult. The callbacks become onErrorResponse, onError and onSuccess. I considered keeping the short names and only adding comments, or wrapping them in thin adapter classes. Both leave the confusing names in place and add indirection, so a plain rename is cleaner. The null check, the try/catch around forwarding and the trailing super call all stay as they are. Every callback override body stays empty.

The callback rename is not local. LockScreenCallbacks itself has to declare onSuccess and onError, and every implementer has to follow in the same change, or compilation breaks. That includes WeatherFragment, LocationService and MainActivity, whose comment mentions the old name. In WeatherFragment, its own onStart, onStop and onResume probably need new names too, because once it extends the real Fragment they would override the fragment lifecycle methods by accident. A test should check that onActivityResult still reaches each non-null fragment and that a throwing fragment does not stop super from being called. Beyond that, a clean build is the main check.